The favourite payments screen lists the saved bills the server sends with the generic beneficiary row. Each bill shows under its biller name, so a user with several bills from one biller cannot tell them apart. The listing should show each saved bill the way the bill listing does: the bill's nickname as its name (falling back to the biller name when there is none), then the biller, bill number, last payment date and last amount paid. It should keep its search header and add-bill footer.

Today FawryPaymentsFragment names its listing's class in three places: the initial show, the createListingFragment override, and the showItems lookup. All three use the base BeneficiaryListingFragment. Its rows bind a plain beneficiary name, so the nickname and bill fields never appear. BillListingFragment already knows how to bind a FawryBillPayee row in bindNodeToHolder. That method is a protected instance method and calls getString, so another fragment cannot reuse it. I will make it public static and pass the resource ids straight to setText, which needs no fragment context. Then I will add a small subclass of the generic listing that overrides only the row layout and the item binding. That keeps the search header and add-bill footer as they are, and it avoids copying the bill-row binding into a second place. The subclass casts each beneficiary to FawryBillPayee. That holds only if this screen's list contains saved bills alone, so I should check that the presenter always delivers that type.

All three spots in FawryPaymentsFragment will switch to the new class. In showItems the cast to the base class would still succeed once the new fragment is attached, since FawryBeneficiaryListingFragment extends BeneficiaryListingFragment. The existing test asserts "Cairo Power" in beneficiaryListingNameTextView. It should instead assert that the first row's listDetailsRowRightTextView1 shows the nickname "Home". It could also check the biller and bill number in the rows below.